The Calendly screen shows wrong data. Available booking times cover the wrong window: the day's range is shifted back three hours, and the bounds go out as local wall-clock times without a zone, which Calendly does not read as the local day. The events list for a chosen day also includes events from other years that fall on the same day of the year, and a date in another year can be treated as "today". Availability should match the selected local day, filtering should respect the year, and the screen should handle having no logged-in user's email.

Today `getAvailableTimes` builds its range from `resetTime(selectedDate!!)`. For a day other than today that is local midnight, and for today it is the current time. It then subtracts three hours and adds one minute. The end is the forced midnight of the selected day plus one day, minus three hours. Both bounds are printed with `formatter`, whose pattern `yyyy-MM-dd'T'HH:mm:ss` has no zone or offset, so the API gets local wall-clock text with nothing saying which zone it is in. Calendly's API takes these bounds in UTC. The three-hour shift looks like a hand-made correction for a single fixed offset. It is only right for devices in that offset and wrong everywhere else.

The real fix is to send the instant correctly rather than adjust the shift. I will make `formatter` use UTC and write a literal `Z`. Then local midnight of the selected day, converted to UTC, is exactly the start of the user's local day in whatever zone the device is in. With that, the `-3` hour adjustments on both bounds have to go. Keeping them would shift the window twice. The start then becomes 00:01 local on the selected day, or the current time plus one minute for today, and the end becomes 00:00 local on the next day. Milliseconds are still never cleared, but the pattern does not print them, so that does not matter. Another way would be to keep the local pattern and append the device's offset. Emitting UTC is simpler, and it is the form the API expects.

The year bugs come from comparing only `Calendar.DAY_OF_YEAR`. In the day filter over `eventList`, an event on the same day of a different year is added to `filteredEventList`. In `resetTime`, the "is this today" test also looks only at the day of year, so a date exactly one year away keeps the current time instead of being reset to midnight. That then feeds into the availability start. Both checks need `Calendar.YEAR` compared as well. I will also fix the comment in `resetTime` so it describes the new rule.

`CalendlyConstants.userEmail` is a nullable `String?` set by the host app, and it is null when nobody is logged in. Passing it straight into `getEventList` does not fit a non-null parameter. When the email is null, I will skip building the call. `call` then stays null, and the existing `call?.enqueue` simply does nothing. What the screen shows in that case, such as a loading state that never ends or an empty list, probably deserves a look, but it is no longer a bad request.

`onClicked` is changing to take a nullable `EventModel?`, with `model?.uri` in the body. This has to match the signature of `EventAdapter.OnScheduledEventClick`, so that interface and its callers need to agree with the new type. The `substringAfterLast("/")` behaviour stays the same: a URI with no slash still yields the whole string. I should also confirm that the service method's parameter types line up with the non-null email now being passed.

Tests should cover four things. First, run with a default zone that is not UTC and check that a selected non-today date produces start and end strings that are local 00:01 and next-day 00:00 converted to UTC, ending in `Z`. Second, check that today's start is now plus one minute. Third, check that an event on the same day of the year but in another year is excluded from the day's list. Fourth, check that a date one year from today is reset to midnight. A null `userEmail` should result in no request being made.